In the animated settings content, both branches that draw the right-hand backdrop box call unclear short-named entry points: `BoxKt.a` and `y7.e_2.A`. The item panel in the second branch is drawn through `kotlin.coroutines.jvm.internal.ContinuationImpl.h`, a name that says nothing about UI. Nobody reading this code can tell what is drawn or where to change it. These calls should go to clearly named, properly placed composables, with exactly the same layout, alignment, index clamping and arguments as today. That keeps the screen maintainable without changing what users see.

Two branches of `AnimatedSettingsContent` each build a node, set its modifier and then place a `Box`. The box is aligned `CenterEnd` inside `BoxScopeInstance` and filled to full height and width (1.0F each). Its modifier is passed through `y7.e_2.A` before going to `BoxKt.a` with the composer and a changed-flag of 0. The second branch then clamps `currentIndex` with `coerceIn(currentIndex, 0, upperBound < 0 ? 0 : upperBound)`, where `upperBound` is `itemList.size() + 1`. It hands the list, the clamped index, `this.modifier`, a freshly aligned modifier, the composer and 0 to `ContinuationImpl.h`. Functionally this works. The problem is that the callees are unreadable, and one of them sits in a coroutine-internal class name that has nothing to do with a settings panel.

I want to resolve each call to a clearly named target. `BoxKt.a` becomes the ordinary `BoxKt.Box`, which matches the same rename in the row content slot. The modifier wrapper goes to a named app helper, probably `app.epg.AppHelpers.applyTvSurface`, since it seems to add the TV surface styling to the backdrop. The panel call goes to a named composable in the account UI, `AccountLoginScreen.categoryTogglePanel`. The item list plus a selected index looks like a category toggle, but I still need to confirm that the helper and the panel do exactly what the old targets did. A rename that quietly changes drawing would be worse than the unclear names.

I am deliberately not restructuring anything. The modifier chain, the `CenterEnd` alignment, the clamping, the argument order and the trailing 0 flags all stay as they are. Only the call targets change. I also keep the two branches as duplicates rather than folding the backdrop into a shared function. Merging them would touch slot-table grouping and the `endNode` pairing, and that is out of scope for a readability change.

The edge cases sit in the clamping, and that code is not changing. The upper bound falls back to 0 only when the sum overflows, so the new panel must receive the index exactly as clamped. The first branch still casts `title` to `String`, which throws on other values. I leave that alone. I also need to check that `BoxKt.Box` has the (Modifier, Composer, int) overload these call sites expect. I need to check the same for the panel's six-argument signature, and confirm that nothing else still refers to `y7.e_2.A` or `ContinuationImpl.h` expecting the old names.

A test should render both branches. It should check that the backdrop box still fills the space at the end-centre position with the same surface styling. It should also drive the second branch with several item counts and current indices, including negative and too-large ones, and check that the panel receives the index clamped between 0 and the list size plus one, along with the caller's modifier and the aligned modifier.